Several local variables in the slideshow page code carry names that have nothing to do with what they hold. In the frame runnable, `ali` holds the fragment. In `newInstance`, `converterChoiceFragment` does, and in the pager adapter's `getItem`, `switchImageFragment` does. These look like names left over from other screens and mislead readers. Rename them so each one says what it is, with no change in behaviour.

In `weakRun`, the runnable pulls a `SlideshowPageFragment` out of its `WeakReference` and calls it `ali`. It bails out if the fragment is null or its animation isn't running. Otherwise it calls `handleAnimation`, removes its own pending callbacks from the animation view and reposts itself with `ViewCompat.postOnAnimation`. `newInstance` builds a fragment called `converterChoiceFragment`, puts the serializable item and index into its arguments, and returns it. `SlideshowPagerAdapter.getItem` names its result `switchImageFragment`. None of these names describe a slideshow page, and someone reading the animation loop has to work out what `ali` is. I'm calling all three simply `fragment`. Each is the only fragment in its scope, so the plain name is unambiguous, and it matches the class it holds.

This is purely a local rename. The null check, the remove-before-post ordering and the argument keys stay the same, and the adapter still calls `addReference` before returning. Because only locals change, nothing outside these methods is affected and no new test is needed. Existing tests for page creation and the animation loop should pass unchanged.